Colouring an image set does not work together with a frame range. Setting a set's colour index overwrites its selected variant, so a colour set after a range changes which variant the range frames are drawn from. Frames outside the range always come from the set's own image, so they can never take a colour. Range frames should keep the range's variant, and the other frames should come from the variant the colour index picks. A variant that is not loaded should still leave the set's own image.

Right now `Animation` keeps a single `variant` field. `setColorIndex` just calls `setVariant(colorIndex)`. `drawFrame` uses `variants.elementAt(variant)` only when the frame is between `firstFrame` and `lastFrame`, with a `lastFrame` below 0 meaning "to the end". Every other frame falls back to `image`. So colour and range variant fight over one slot: whichever setter runs last wins, and frames outside the range cannot be coloured. The "colour of a set is its variant" comment states this merge outright.

I'll give the colour its own `colorIndex` field, starting at -1, and have `setColorIndex` store it without touching `variant`. In `drawFrame` I pick one index: `variant` for frames in the range, `colorIndex` for the rest. That index then goes through the same `0 <= index < variants.size()` check before `source` is replaced. Keeping the single field and only reordering calls would not help, because the two indices have to hold at once for different frames. Using one bounds check for both keeps the fallback to the set's own image the same either way. The class comment and the `setRange` comment need rewording to match.

Edge cases. With the defaults (`firstFrame` 0, `lastFrame` -1), every frame is in range, so the colour index only matters once a range is narrowed. A -1 or out-of-bounds index in either slot still draws from `image`. Callers of `setColorIndex` that relied on it changing the range variant probably need a look. A test should show that range frames use `variant` and outside frames use `colorIndex`, that the result is the same whichever setter is called first, and that an unloaded index falls back to the set's own image.